The price-entry dialog setup carries a pointless local alias, successAction1, that just copies successAction before it is passed into the save handling. The name is unclear and adds noise. The code should read plainly, with no change in behavior.

In the block that shows the suggested price, the code sets the currency format and price on viewInputPrice. It then assigns successAction to a new local, successAction1, and hands that local to the call that wires up the save behavior, alongside currencyUnit, viewInputPrice and viewInputContainer. Nothing is done with the alias in between. It is neither reassigned nor captured differently, so it only obscures which callback is being passed. A name ending in "1" also hints at a second variant that does not exist.

I'll drop the alias and pass successAction directly. I could rename the local instead, but a copy with nothing done to it has no reason to exist. Behavior should be unchanged. The manual auto-dismiss handling, the fullPrice formatting and the keyboard-on-show listener are all left alone. I should still confirm nothing else in the function refers to successAction1. An existing test of the dialog's Save path invoking the success callback would cover this.